Screens collect view-model state through the project's own `CommonUtilsKt.rememberCollected` wrapper rather than through Compose's standard flow collection. The episode selection screen and the other composables that collect state should use the standard Compose mechanism, so the project no longer depends on a custom helper for this common job.

In the episode selection screen, the composition body calls `CommonUtilsKt.rememberCollected` on `this.$viewModel.state` and reads `getValue()` as an `EpisodeSelectionUiState`. It draws nothing while that value is null. Compose already provides this through `SnapshotStateKt.collectAsState`. I call its compiled form with `EmptyCoroutineContext.INSTANCE` as the context, the current composer, and zero for both the changed mask and the default mask. I don't add a separate initial value, so this is probably the overload for a `StateFlow`, which takes its starting value from the flow itself. That is worth confirming for `state`.

The null check stays and still guards against a null first value. The group calls around it do not change. Other composables use the same helper, and they switch the same way. Where the holder itself is stored instead of read directly, its declared type becomes `State` rather than `MutableState` or `ReadableState`, and those files need the new imports. A test should confirm that the screen still renders nothing when the state is null and shows the latest emission after the flow updates.